The time-slot list crashes when a repeating entry has a week value whose parts contain no weekday digit from 1 to 7. Such rows should render with an empty weekday label instead of crashing. Recycled rows also must not keep weekday text from an earlier entry.

In the repeat branch of the adapter's bind code, the weekday label is built by appending matched day names, each followed by a comma, into a buffer. The trailing comma is then trimmed with substring(0, lastIndexOf(",")). When the week string is non-blank and not "0" but no part holds a digit from 1 to 7, the buffer has no comma. lastIndex is then -1 and substring throws StringIndexOutOfBoundsException, taking down the list. The existing comment already notes this.

I'll guard the substring call with lastIndex >= 0 rather than reworking how the buffer is joined, so the working path stays the same. That leaves tvText untouched when nothing matches, so with view recycling it could still show an older row's days. I'll clear tvText at the start of the repeat branch. I'll also update the comment. A test should bind an item with a week like "8" or "abc" and check that nothing throws and the text is empty.